In the allocation-sending loop of AllocSequencer, the local array holding each gateway's last acknowledged allocation is named gAlloc0. The name reads like an earlier snapshot of gAlloc rather than what it really is: the per-server values from ackedAllocH, pre-filled with Integer.MAX_VALUE before any ack arrives. That makes the decrease-versus-hold comparisons hard to follow. The variable should get a name that says it holds acknowledged values. This is a readability cleanup only, with no change in behaviour, alongside similar naming fixes elsewhere.

For each gateway, the loop reads three arrays. gAlloc is the new allocation, desiredAlloc is taken from or created in desiredAllocH, and gAlloc0 comes from ackedAllocH. When no ack exists yet, gAlloc0 is created, filled with Integer.MAX_VALUE and stored back. For each server, if gAlloc[i] is below the acked value, the code logs and sends a decrease and records the server in waitingServers. If it is above, it holds. The name gAlloc0 hides that this array is the acknowledged state. It suggests "previous gAlloc", which is wrong once an ack has updated it independently, and the nearby comment about "no ack yet" only makes sense if the reader already knows that.

I'm renaming it to gAcks. That fits the source map, ackedAllocH, and reads naturally in the conditions gAlloc[i] < gAcks[i] and gAlloc[i] > gAcks[i]. A longer name such as ackedAlloc would clash visually with ackedAllocH and desiredAlloc. Every use inside this loop has to change: the declaration, the null check, the creation, Arrays.fill, the put back into ackedAllocH, and both comparisons. Anything this loop touches beyond these hunks that still refers to gAlloc0 needs a look so it doesn't break compilation.

Behaviour stays the same. The same object is stored in ackedAllocH, the MAX_VALUE fill still makes the first allocation for a gateway count as a decrease, and the comparison operators are unchanged. Existing tests should pass as they are. If I want one pinned down, it should check that a fresh gateway's first allocation is sent as a decrease and that an increase above the acked value is held.